Cursor-edge markers are duplicated. LabelKeys defines edgeBefore, edgeAfter and edgeBoth, yet CursorMover could express the same positions with existing label symbols. Each edge position should be represented by one symbol only, so that comparisons cannot disagree and the key table gets smaller.

LabelKeys declares edgeAfter, edgeBefore and edgeBoth as static MathNode fields and binds them in its initializer through Symbol.ofEscaped. CursorMover uses them to tag a cursor position as being before a child, behind it, or spanning the whole content. The table already has labelBefore, labelBehind and labelInside, which mean the same things. Keeping two sets of names lets one code path write edgeBefore while another tests for labelBefore, and those identity comparisons would silently fail. I am folding the edge symbols into the label ones: edgeBefore becomes labelBefore, edgeAfter becomes labelBehind, and edgeBoth becomes labelInside. After that I delete the three fields and their initializers.

CursorMover has to switch every reference in the same change, or it will not compile. Its labelText test also moves to labelParagraph. Any other file that still uses the edge names needs a search too. A test should cover home, end, left and right moves at both ends of a child list, including a start position of labelInside, and check that the cursor lands where it did before.